The test helper that simulates a tap or long press on a view is unreliable. It sends the finger-down, then idles the looper, then sends the finger-up. Whenever a scheduled task pushes the clock past the long-press deadline during that idle, a plain short tap can register as a long press. A tap should behave like real input, with the release arriving at its intended moment, so tap-based tests stay deterministic.

Right now the helper dispatches ACTION_DOWN, then calls looper.idleFor for 50ms (or the long-press timeout plus 100ms), then dispatches ACTION_UP. Each MotionEvent takes its event time from uptimeMillis() at the moment it is built. The view posts its long-press check for later when it gets the down. If some task run during idleFor advances the clock beyond that check's deadline, the check fires before the up ever reaches the view. The short tap then counts as a long press, and the up carries a later timestamp than intended. The root cause is that the release is not queued as an event. It only happens after idleFor returns, so anything the app scheduled runs ahead of it.

So I compute the up time once, from down plus the same durations as before. I give both touches explicit times. Then I post the ACTION_UP on a main-looper Handler with postAtTime(up) before idling for up - down. That puts the release in the queue at its own time, ordered against the long-press check the way real input would be. Just stamping the event time differently would not fix the ordering. A test should check that a short tap triggers only the click, even when a slow posted task runs during the press. It should also check that the long-press path still fires.